The eight-char plate screen's handling of view-model updates lives in a separate observer class, but that class doesn't build against the current fragment and beans. The fragment also still registers an old observer. I want the observer to compile and be the one the fragment uses. It should react exactly as today to each field of the UI model: tip and xys dialogs, the set-paipan result, the GBook list and text, and the save-plate result. This matters because the plate screen has to build and update correctly once its update logic is moved out of the fragment.

The observer receives a nullable uiModel and checks each field in turn. Several branches test a field with a null check such as `uiModel?.setPaiPanBean != null` and then read it again inside the block as `uiModel.setPaiPanBean.usingGod`. The same pattern applies to bZGBookBean, saveBzPlateBean and tagContentBean. The compiler probably refuses to smart-cast these properties, most likely because they are mutable or declared outside this module. So every inner access is an error, even though the logic is sound.

My fix is to read each such field once into a local val and then null-check that local. That gives a stable, smart-castable reference, and every later use goes through it. For tagContentBean, which is used only once, a `?.let` calling `fragment.showTipDialog(it)` is shorter. I prefer this over sprinkling `!!` through the branches. A `!!` would compile, but it would read the property repeatedly and could throw if it changed in between. The local val reads it once, which is the semantics the old code assumed. I leave the eightXysBeanWithGod and eightXysBean branches as they are unless the compiler also rejects them.

Two other mismatches surface in the same file. First, the `singleClickListener` call on the tip icon passes a named argument `clickListener`, but the parameter is probably named `block`. I rename the argument and keep `CfZsTipClickListener(popupWindow, this)` as the value. Second, the save result exposes its id as `PLID`, not `pLID`, so both the `plid` assignment and the `TransBean.aValue` assignment need that name. The `?: ""` fallback on plid stays, so a missing id still yields an empty string.

Outside this file, the observer reaches into fragment state that was private. That includes `lyBzKindOptions`, `bzKindList` and `createEightCharPlate`, which have to become internal. The fragment's `initObserver` must register `PlateModelObserver(this)` instead of `PlateUiObserver`. The fragment also calls `transResImg` and `transToImgRes` as plain functions, and those now look like receiver extensions. Those call sites need to switch to the receiver form, and the remaining ones further down the fragment still need a look.

Behaviour must not drift. Several orderings and conditions need to survive:
- setPaiPanBean is still handled before eightXysBean, so the later bean wins when both arrive.
- usingGodStr still becomes "" when usingGod is empty.
- The yongshen and jishen writes are still skipped when xysDataBean or its wuxingXYS is null.
- In the GBook branch, an empty checkGBookIndex still takes the first entry's id through string interpolation, so a null id is still stored as "null".
- The other, title and content views still toggle between gone and visible with text.
- `getGBook` is still called only on the first load, guarded by isFirstInitBook.

A test should feed the observer a model with only setPaiPanBean, checking both an empty and a non-empty usingGod, and assert usingGodStr and the xys values. A second test should send a saveBzPlateBean whose PLID is null and assert plid becomes "". A third should send a GBook list with no current selection, then check that the first id is selected and fetched once, and that a second load does not fetch again. A fourth should deliver a null model and check that nothing is touched.